Channels can only show guide data from their own provider's EPG. There is no way to pull in an external XMLTV guide assigned to a source, and no way to point a single channel at a specific guide channel when the provider's EPG is missing or wrong. Users want to fetch those assigned guides and pick an override guide channel for any channel. That choice has to be remembered per provider and channel so the guide shows the right programmes.

The Room database already registers `EpgSourceEntity`, `EpgChannelEntity` and `EpgProgrammeEntity`, and it exposes DAOs for provider-to-source links, EPG channels and programmes. It has no DAO for reading or updating `epg_sources` rows, though, and no table recording which guide channel a given channel should use. A repository that refreshes assigned sources and stores per-channel overrides needs both. I will add a mapping entity keyed on provider and channel, with `channel_epg_mappings` as its table, and register it in the `@Database` entities list. I will also add an `epgSourceDao()` accessor. That DAO takes source lookups by id, source updates such as stamping `lastRefreshed`, and the mapping get and save operations. Saving uses REPLACE so that re-picking an override overwrites the earlier choice.

I am keeping the mapping queries inside the new DAO instead of creating a separate mapping DAO, since they are few and serve the same repository. The version stays at 1 and exportSchema is false. Existing installs will therefore lack the new table unless the project's migration or destructive-fallback setup covers that, and I still need to check how the database builder is configured. The repository also relies on `deleteBySource`, `insertAll`, `searchBySource` and `getEnabledForProviderSync` on existing DAOs, so I need to confirm those exist. A test should save a mapping twice for one provider/channel pair and read back the second, and should check that a missing mapping returns null.